WebAppConfig creates, drops and probes its config table in the H2 database with JDBC statements that are never closed. Each call leaves a statement open on the shared connection. Exists() in particular may be called often, so these open statements build up over the life of the web app. The wanted outcome is that every statement these operations open gets released once it has run, including when it throws.

The create path, the drop path and Exists() each call _h2conn.createStatement().execute(...) and throw the Statement away. Nothing closes it. Exists() runs SQL_READ_CONFIG purely to see whether the query fails, and it is also called from inside create and drop, so every probe leaves another open statement on _h2conn until the connection closes. H2 will keep those open for a long time on a long-lived connection.

I'll keep the Statement in a local and close it in a finally block at each of the three sites. That keeps the current control flow exactly. An exception from execute still reaches the existing catch blocks, so Exists() still returns false on failure, and the OnConfigChanged calls stay where they are. Try-with-resources would be tidier, but I'd first have to check which Java level the project targets, so I'm using the explicit finally form here. I also considered one shared helper method, but three short call sites don't justify it. The only new import is java.sql.Statement.

A test should pin down two things. Exists() still returns true when the table is present and false when it is absent. Calling create, drop and Exists() repeatedly leaves no open statements behind. Checking that second point probably needs a wrapped or mock connection.